The home screen's "this week" row is not covered by the home fragment test. It should be checked that this row fills from the server and that its first card shows the newest movie of the week, "Night Market", by title. Without that check, a broken or wrongly ordered row could go unnoticed.

The existing home test already checks the featured carousel in recyclerRow4, where the first card reads "Orbit of Ash", and checks that linearSection7 is hidden. Nothing yet checks recyclerRow8, the this-week row. That row uses a different adapter, MediaAdapter with MediaViewHolder. I need to import it from app.callbacks so the holder can be cast and its binding's title read. I expect the row to be ordered newest first, so position 0 should be "Night Market". That title has to match the fixture the test server returns, which I still need to confirm.

The row loads asynchronously, so I wait until count(thisWeek) is above zero. Under Robolectric a RecyclerView has no laid-out children until it is measured, so I measure it and lay it out at 1080 by 600 before calling findViewHolderForAdapterPosition(0). If I skip that, the call returns null. The assertion message says what is expected, so a failure is easy to read.